When storage access is granted from the My Creations screen, the new images are scanned but the grid is not rebuilt, so the user keeps seeing an empty or stale view. Also, after a denial the app keeps re-prompting even when the system won't show the dialog anymore. A grant should show the images right away, and a permanent denial should stop the loop.

In onRequestPermissionsResult for request code 1, a grant currently calls scanImages() only. That probably fills GalleryState.imagePaths, but it does not refresh the grid's adapter or switch the grid and the "no image found" text to match. On a denial the code checks checkSelfPermission, which is non-zero after any denial, so it calls requestPermissions again. Once the user has chosen not to be asked again, the system answers at once, and the app can end up in a loop of requests that never show a prompt.

I'll call setupGridView() on a grant. It probably does the scan and also updates the adapter and visibility, so the state stays consistent in one place. That still needs a look. On a denial I'll ask again only when shouldShowRequestPermissionRationale returns true. An empty grantResults still counts as not granted. Tests should pin down two things. After a grant, the grid is visible with one item and the empty text is gone. After a denial with no rationale, no new permission request is made.